When the paths dialog is open on the map page and the system re-creates it, for example on rotation or when the app is restored, the app can fail. A re-created dialog should keep working and still draw the chosen path on the map.

DialogPaths takes its DrawCallback as a required constructor parameter. When the system restores a fragment it builds it with no arguments. Without a no-argument constructor the restore probably crashes. Even if it got past that, the dialog would hold no callback to draw with. Saving the callback in the saved state is not possible, because it is a live reference into the map page. So I make drawListener a nullable var that defaults to null. That gives Kotlin a no-argument constructor. The draw call becomes drawListener?.draw(g_coords), so a dialog with no listener draws nothing instead of crashing.

The listener still has to come back. In FragmentMapContainer's view setup I look up the child fragment tagged "Dialog_Paths". If it exists, I assign a fresh FragmentMapContainerInitPathsDrawerCallback built from the same listener the paths button uses. I still need to check that the dialog is shown with exactly that tag on childFragmentManager. DialogContact gets the same default-argument change and keeps its configuration through the saved state. A test should rotate the device with the paths dialog open, pick a slice, and confirm the path is drawn.